Block still hard-codes the number 4 for its cell arrays and loop bounds, even though it already declares a size constant. If the block size ever changes, these literals would silently disagree with it. All uses should follow the single declared size, as the rest of the code is being made to follow named screen dimensions.

Block declares static final int size = 4, but the xs and ys field arrays are allocated with a literal 4. The constructor loop runs i from 1 while i < 4, and rotateClone allocates _xs and _ys with literal 4 too. Its loop, however, already tests i < Block.size. So the constant is only half honoured. Today nothing misbehaves because the values agree. If size were changed, the arrays and the constructor loop would stop matching, giving out-of-bounds errors or cells left uninitialised. I'll replace each literal with size, or Block.size inside methods to match the existing loop. That keeps behaviour identical.

The constructor's special handling of i == 2 still assumes at least three cells, so changing size would need more thought than these substitutions. That is outside this cleanup. Alongside this, the other classes swap 800 and 600 for Main.w and Main.h in the same spirit. A test should confirm that a new Block and its rotateClone results have arrays of length Block.size.